The status-message observer of the BLE connection flow handler does not build and, even once built, would lose events. It publishes through an unclear `j` call on the event LiveData. It builds overheating and overload alerts under an `Alert` group that probably is not how other connection alerts, such as `LowBattery`, are published. It also passes the tool temperature under a name that needs checking against `ToolStatus`. Observers must receive every event in order, both the status update and any alert raised by the same tool message, because the UI shows both. Alert behaviour and the one-alert-per-message rule must stay the same.

Right now the observer reads a tool status message and builds a new `ToolStatus` from it. Battery temperature comes from the battery event list and tool temperature from the powertrain event list: DANGER on the PCBA temp error, WARNING on the warning. It then tries `compareAndSet` on `outer.currentStatus` and, once the swap succeeds, publishes a `StatusUpdate` carrying whatever `currentStatus.get()` returns. After that it walks the flags in order: battery warning, battery critical, tool warning, tool critical, overload. An alert goes out only when a flag's stored value changes, and the method returns after the first alert it sends, so later flags are compared again on the next message. The publishing call is `statusEvents.j(...)`. That name is unclear, `MutableLiveData` has no such method, and the low-battery path, which also publishes to `statusEvents`, uses `postValue`.

The fix for the call itself is to use `postValue`, because these callbacks run off the main thread. That creates a second problem. Plain `postValue` keeps only the last value posted before the main thread runs. A message that raises an alert posts a `StatusUpdate` and then an alert right after it, so observers would usually see only the alert. I don't want to switch to `setValue`, since that needs the main thread. I also don't want to wrap each call site in its own dispatch, because the same pattern appears in the signal-strength observer, the hibernation handler and the disconnect check. I'll make `statusEvents` an internal `MutableLiveData` that overrides `postValue` to hand each value to a main-looper `Handler` and call `setValue` there. Each event then arrives in posting order, and callers keep the ordinary API. `currentStatus` and the repos become internal too, so the split-out observer classes can reach them.

For the event types, I'm moving the five alerts under `ConnectionEvent.ConnectionError`, next to `LowBattery`. I still need to confirm that `BatteryOverheating`, `BatteryOverheatingCritical`, `ToolOverheating`, `ToolOverheatingCritical` and `ToolOverload` are declared there with a mac-address argument. The temperature argument should be `toolTemp`, which I'll check against `ToolStatus`. In the same pass, the signal-strength and hibernation observers should declare `Unit` instead of `Any` as their return type. The hibernation handler's `withBatteryAndSpeed` and `withConnectionState` arguments and the disconnect check's repo calls need their real names too.

A few edge cases matter. The `StatusUpdate` carries the value read after the swap, so it can already reflect a newer update from another thread, and that stays as it is. The early `return` after an alert stays. The overload branch has no return and simply reaches the end. With the Handler-based `postValue`, a burst of messages queues many main-thread posts, but that is the point: none are dropped.

A test should pin this down under Robolectric. Feed a status message carrying the battery temperature warning and idle the main looper. The observer should record a `StatusUpdate` with battery temp WARNING followed by `ConnectionError.BatteryOverheating` for that mac address. A second identical message should produce a status update but no new alert. A message with both battery and tool warnings should alert only for the battery, and the next message should then raise the tool alert.